The main-activity test `jumpParamsFromStartAndNewIntent` hardcodes a loopback web address in the jump params it sends and in the URL it expects WebActivity to receive. That literal duplicates the app's configured web host, so the test silently drifts whenever that configuration changes. The test should build both URLs from the app's configured web host.

Right now the test builds a start intent whose jump params use `JumpUtils.create(2, 0, null, ...)` with a literal loopback URL plus "/a". It then asserts that the next started activity is WebActivity and that its "key_url" extra equals the same literal. The host string is written out twice and mirrors a value the app already keeps in its server configuration. I read `ServerUrls.webHost` in `app.config2` as that value, though I still need to confirm it is a plain static field that is set under Robolectric.

I'll import `ServerUrls` and concatenate `ServerUrls.webHost + "/a"` in both places. That way the input and the expected value come from one source, and the test still checks that the URL passes through unchanged. I'm not adding a local constant because the config field already is the single source. The newIntent half, which expects LoginActivity for type 1, doesn't involve a URL and stays as it is.